Two boolean fields in the route stop list screen have names that contradict what they hold, and this makes the location and resume logic hard to follow. The flag set before requesting location for the route map is called "confirm", although it opens the map rather than confirming anything. The flag that stores whether the saved last date is before today is called "check passed", so reading its negation suggests the check failed. I want both renamed to say what they actually mean. The screen's behaviour must stay exactly the same, so future edits to these paths don't go wrong.

The activity keeps two pending flags for work that waits on a location fix. `submitPending` is named well. `confirmPending` is set to true in the connected branch just before `requestLocationSettings()`. When a location arrives, the callback sees the flag, shows progress, calls `loadStopDetails(24)` and records `currentPoint`. The comment there says action 24 fetches stop detail and then opens the route map. So the flag really means "a map request is waiting for location", and I'll call it `mapPending`. Every place that reads or clears it needs the new name. That includes the success branch, the catch block that clears both pending actions, and the no-location branch that clears it together with `submitPending`.

The second field, `dateCheckPassed`, is assigned the return value of `FTDApplication.isLastDateBeforeToday(...)` in both the prefs-present and prefs-fallback branches. The comment above says a last date before today means the route is stale and the user goes back to the delivery screen. The following `if (!dateCheckPassed)` resumes location updates. Read literally, that says "if the check did not pass, carry on normally", which is backwards from what happens. Naming the field `lastDateBeforeToday` matches the method it mirrors. `!lastDateBeforeToday` then reads correctly as "the route is current, so resume location updates."

I'm renaming rather than inverting the boolean. Inverting to something like `dateIsCurrent` would also read well, but it means flipping the assigned value and the condition together, and that is a chance to introduce a logic error in code with no other reason to change. Matching the helper's name keeps every value and condition identical. These are private fields, so nothing outside the class should need to change, though I'll search the file for any remaining uses of the old names before building.

This is purely a naming change, so there's no new behaviour to test. Any test or manual check should confirm that nothing moved. Triggering the map action while connected should still fetch stop details with action 24 once a location arrives and then clear the flag. An exception in the location callback should still cancel both pending actions. A stored last date before today should still skip resuming location updates on resume, and a current date should still resume them when the client is connected and permissions are granted.